The shared static holder for the draw and text bitmaps lives in a class called ContainerHelpers in app.torlelin.listeners. That name says nothing about what it holds. Readers of the editor activities cannot tell it carries the draw-screen and text-screen bitmaps. It should have a name that describes that state.

Every editor activity branches on the "is_draw" and "is_text" intent extras. In those branches it reads or writes the static fields drawBitmap and textBitmap on ContainerHelpers. In PhotoFilterEditActivity they are assigned inline inside the onBitmapReady call. Elsewhere they are assigned from DefaultBitmapHolder.bitmap and then displayed, cropped or set as a base image. PhotoIntermediateActivity copies them back into DefaultBitmapHolder. The class name hides the fact that it is really draw/text state, so I'm renaming it to DrawTextState and keeping it in the same package. The field names stay as they are, so each call site changes only the qualifier.

This is a pure rename, so behaviour does not change. Every import and reference has to move together, or the build breaks. That includes the doc comments in PhotoTextParentActivity that mention textBitmap. I still need to grep the rest of the project for any leftover ContainerHelpers references, including other members the class may have. There is no new logic to test. A successful compile, plus a quick draw and text flow to confirm the bitmaps still pass between screens, is enough.